Forum bell notices in the message center build their text from the topic title, the operator and the reason. Nothing checks what happens when a title contains a backslash, such as a Windows path like "Logs in C:\Temp". Such a title should appear exactly as written in the notice. Without a check, a regression that drops or mangles it, or fails on it, could go unnoticed.

The existing test opens a plain AppCompatActivity hosting ForumMainFragment and clicks the user_notification bell. It then starts MessageCenterActivity through ForumTestServer, selects the second tab and waits until the view pager's texts contain the fixed "Signing an APK was set as recommended by Wang. Reason: Clear" notice. That sentence probably comes from a default answer set up elsewhere in the test class. The notice text is probably filled in from a template. If that uses regex-style replacement, a backslash in the title would be read as an escape and lost, or would throw. This test-only work does not settle whether that happens. It pins the visible behaviour.

I pull the launch-and-await steps into a private assertTheBellShows(String notice) helper. The old test becomes a one-line call, and the new case reuses the same path instead of copying it. The new test overrides "/queryForumStationMsgList" with one forum_openforum_recommend_on message whose topicTitle has an escaped backslash. The Java literal becomes a JSON escape, which decodes to a single backslash. It expects "Logs in C:\Temp was set as recommended by Wang. Reason: Clear". The override has to be registered before the helper starts the activities, and it is. The escaping levels need care so the expected string holds exactly one backslash.